The event accessor that returns an event's EventID is called getSourceType, which misleads readers: it returns the event's identifier, not a source type, and it sits right beside getSourceID, which returns an unrelated payload. Window, page, player and video-view handlers all branch on this value. The accessor should carry a name that says what it returns, with no change in behaviour anywhere.

In CellWindowManagerImpl, handleWindowEvent compares cellWindowEvent.getSourceType() against WINDOW_DRAGING_START, WINDOW_DRAGING_END, WINDOW_MAX and WINDOW_RESUME. Event2's implementation of that getter simply returns its eventID field, so the name is the only problem. Because it looks paired with getSourceID, a reader could take it for some kind of source descriptor. Renaming it to getEventID on Event3 and Event2 makes the name match the field and setEventID. I'm renaming rather than adding a second getter and deprecating the old one, because two names for the same value would leave the confusion in place. The compiler will find every caller once the interface method changes.

Every call site has to move together. That includes the branches here, PageManager.handlePageEvent, LCVideoView's event processing (including the postWindowEvent argument), CellWindow.sendEvent's filter and log line, LCPlayer's dispatch and result logging, and the Event2 constructor comment. Other implementers of Event3 that override the getter probably exist, for example PlayerResultEvent, and they still need a look. The comparisons and branch order stay the same. A test should dispatch WINDOW_MAX and WINDOW_RESUME and check that the maximise and restore paths still run, and check that a freshly constructed Event2 still reports null.